The wizard's step-path panel can throw a NullPointerException when the mouse moves over it before a step's hit rectangle exists. Painting also calls finalize() directly on the Graphics object Swing passes in. Hovering should never crash, and painting should leave the caller's Graphics alone.

In the hover loop, the code picks the active jump target by checking isApplicable(), then !isDisable(), then stepsRects[i].inside(x, y). The comment there says rects of non-applicable steps are never filled and stay null, so the ordering is meant to prevent a null dereference. That only holds if every applicable step already has a rect. If a mouse event arrives before the first paint, or a step turns applicable after the last paint, stepsRects[i] is probably still null and inside() throws. I add an explicit null check just before inside() rather than filling rects eagerly. That keeps the "first matching step wins" break unchanged, and an unfilled step simply counts as not under the cursor.

In the paint method, after the wizard images are drawn, paintPath(g) runs and then g.finalize() is called on the Graphics that Swing supplied. That object belongs to the caller, and calling finalize() by hand is wrong. Instead I give paintPath its own copy from g.create() and dispose() that copy afterward. Any colour, font or transform changes paintPath makes then stay off the caller's Graphics. A test should send a mouse-move event before any paint and expect no exception and no active jump.